When the connection handler sets up a new TCP socket connection while one is already open, the replaced connection does not stay closed: the driver keeps opening connections to the device after the switch. Separately, the read timeout given when creating a socket connection has no effect, so a device that goes silent is never reported as timed out. A connection that is deliberately closed should stay closed, and a silent device should produce a timed-out status. Both need tests run against a local loopback device. A JSON response whose "error" member is null should also not count as an error.

In the SocketConnection constructor the protocol, host and port are stored, but the timeout argument never reaches _timeout, so a silent peer cannot produce TIMED_OUT. The catch block in run() reconnects whenever isContinueRunning() is true. disconnect() drops the socket without stopping the thread, which makes the pending read fail, and that catch treats the failure as a lost link: it calls handleDisconnection() and setDoConnect(true). That is probably why a connection replaced through initSocketConnection comes back to life. SerialConnection has the same shape, with an EOF branch and an IOException branch that both reopen the port.

I could stop the old thread outright whenever a connection is replaced, but that is a change to the handler, and disconnect() on its own should already mean "stay down." So I keep the thread and narrow the reconnect condition to isContinueRunning() && !_disconnecting && isConnected(). A failure caused by our own close then asks for nothing, while a genuine drop on an open link still reconnects. In SerialConnection the EOF branch also needs isConnected(), and its IOException branch gets the same three-part guard. The constructor simply assigns _timeout = timeout. The deserializer's isErrorResponse uses hasNonNull("error") so that {"error":null,...} is not an error, which matches isJsonRpcError.

For tests, LoopbackDevice needs a port() accessor. The first test calls initSocketConnection twice against the loopback device and expects one accept each time. It then requires no further accept within 3 seconds, which pins down that the replaced connection does not reopen. The second test builds a SocketConnection directly with 200 as what is probably the timeout in milliseconds. It expects CONNECTED and then TIMED_OUT from the listener, polling each for up to 5 seconds, and finally calls stopThread().